Several screens and request classes copy a value into a local variable only to pass it straight on. This happens with server messages shown in toasts and with parsed or serialized strings. The clutter makes the handlers harder to read. Inline these one-use temporaries without changing behaviour.

In KeepServerInvoiceSubmit, the method that builds the invoice item stores json.toString() in a local invoiceInfo and then hands it to item.setInvoiceInfo. The message handler does the same with result.msg: it puts it in retmsg just to call showToast. Neither local is read again. The same habit repeats across the activities and in the list request and logic classes. So this is purely a readability cleanup. Passing the expression directly keeps the evaluation order and the value, because each temporary is assigned once and used once right away.

I'll check each site to confirm the local really has a single use before inlining it. Where a temporary is declared at the top of a switch and used only once, as with text in KeepServerActivity, the declaration can go once its only use is inlined. No behaviour should change. The toasts should show the same server text, and the serialized invoice JSON should still carry all ten keys. Existing flows are enough to confirm that, and no new test is needed.